The status bar helper in the core package is still called through the cryptic names ga.h and ga.f. At every call site, such as CGMSettingActivity's initStatusBar, nobody can tell which call sets the bar colour and which sets light mode. The helper and its call sites should use descriptive names so these screens read clearly, with the same behaviour as today.

Right now CGMSettingActivity.initStatusBar calls ga.h(this, true), which the comment describes as setting the status bar. It then calls ga.f(this, resources.getColor(gm1.common_white)), which the comment says makes it white. So h appears to be the light-status-bar toggle and f the colour setter. The same pair shows up across many activities: RegisterActivity, WatchActivity, ReportActivity and others. Some pass -1 and some Color.WHITE, and the order of the two calls varies. I want a named helper, StatusBarUtils with setLightStatusBar and setStatusBarColor, instead of comments at every site. Wrapping ga locally in each activity would leave the opaque name in the core package, so I'll rename at the source.

Every importer of ga has to switch together, or the build breaks. I'll also rename other opaque helpers I come across, such as kw1.b in ReportActivity. Arguments and call order stay exactly as they are, so behaviour shouldn't change. The thing to check is that the status bar on these screens still comes out white with dark icons.